PushRequestManager exposes its request operations under single-letter, heavily overloaded names: a, b, c, d, e and f. Callers such as PushService cannot tell which request they are making. For example, d(CommonCallback) and d(String, CommonCallback) do unrelated things, and the app-key getter is also called b(). This makes the code hard to review and easy to miswire. Each public operation should have a name that states what it does. Every caller should keep invoking the same operation as before, with no change in behaviour, parameters or callbacks.

Today the public surface of PushRequestManager is a, b, c, d, e and f, split across overloads by parameter list. a(int, CommonCallback), a(int, String[], String, CommonCallback) and a(CommonCallback) share a name but issue different requests, and the b family is worse. One b is the app-key getter used by createBaseParams, the others send requests. The only way to tell what a call does is to open the body or trace how PushService wraps it. Nothing here is functionally broken. The problem is that the names hide intent and make a wrong overload easy to pick.

I name each method from what its body and its callers show. d(CommonCallback) runs in the success path after TaobaoRegister.unbindAgoo, so it becomes turnOffPushChannel. e(CommonCallback) follows bindAgoo, so it becomes turnOnPushChannel. c is already reached through PushService.checkPushChannelStatus, so it takes that name. b() returns AppInfoLocator's app key, so it becomes getAppKey. The rest follow their bodies. a(int, CommonCallback) becomes listTags, the tag-with-alias a and b variants become bindTag and unbindTag, and a(CommonCallback) becomes unbindAccount. b(CommonCallback) reads getCachedValue(1), so it becomes listAliases. b(String, CommonCallback) becomes removeAlias, and the d(String, …) and f pair become bindPhoneNumber and unbindPhoneNumber. Method bodies, parameter lists and the encoded log strings stay exactly as they are.

I could leave the old short names as thin delegating wrappers, perhaps deprecated, so nothing outside breaks. I prefer a straight rename. Two names for every operation would keep the confusion alive, and the wrappers would have to keep the overload set in sync. The cost is that these methods are public, so any caller outside PushService breaks at compile time. That failure is loud, which I want. Reflective or string-based lookups would fail silently, so I still need to search the project for them before committing.

The call sites to update are the PushService delegates and createBaseParams inside this class. Overloading is the trap here. Because the old names were overloaded, the compiler picked the target by argument types, and a careless edit could point a wrapper at the wrong new name while still compiling. PushService.c calls f, not c, so it must become unbindPhoneNumber. The d inside the unbindAgoo callback is the no-argument turnOffPushChannel, not bindPhoneNumber. I leave PushService's own a, b, c and d names alone for now to keep this change contained.

A test should pin the routing. For each PushService entry point, it should assert that the matching PushRequestManager operation runs with the same arguments and callback as before, for example through a spy on getInstance(). The turn-on and turn-off paths should still fire their manager call only after the bind or unbind callback succeeds. createBaseParams should still put the app key from getAppKey into the map. A full build also confirms that no caller still uses an old name.